In today's exam list, rows show the wrong information once the list scrolls. A countdown from an exam that scrolled away keeps ticking on whatever row reuses its view. Exams that are already stored locally, which show only the retry action, can show the name and date of a different exam. A date that is not in yyyy-MM-dd form can also crash the bind. Each row should always show its own exam's name and date, only that exam's countdown should run on it, and a date in an unexpected form should appear as it came.

Right now onBindViewHolder in TodayExamAdapter checks whether the exam is already stored through the ExamDao from AppDatabase. For a stored exam it hides startButton and circleLayout, shows the retry layout, and returns. Only on the path that continues does it set nameText, build startMillis from getDateTime, start an ExamCountdownTimer3, and then format getDate into dateText. The timer is created and started without being kept anywhere. The other method that starts an ExamCountdownTimer does the same.

Holders are recycled, and that causes two visible faults. First, nothing ever cancels a timer, so when a row is rebound to another exam, the old timer keeps writing its ticks into the same secondsText and circle views next to the new exam's timer. Second, a stored exam returns before nameText and dateText are set, so it keeps whatever name and date the recycled row last showed. There is also a crash. If f1.parse fails, d stays null and f2.format(d) throws. Because formatting comes after the timer is started, that happens mid-bind.

My plan is to keep a CountDownTimer field on ExamViewHolder and cancel it at the very top of the bind, before any branch. That way every path, including the early returns, stops the previous exam's countdown. CountDownTimer.start() returns the timer, so I can assign the result of start() straight into viewHolder.timer, in both places where a countdown begins. The alternative is cancelling in onViewRecycled. That would cover rows scrolling off, but not a rebind of a holder that stays visible, for example after notifyItemChanged, so cancelling at bind is the sturdier place. I'll still check whether the second start site can run on a holder whose timer is already running; if it can, it needs the same cancel first.

Name and date move up so they're set before the stored-exam check and so apply to both the countdown and the retry rows. The date falls back to the raw getDate string when parsing fails, so an odd format shows as-is instead of crashing. The earlier return that wires NoExamToastListener sits before this point, so that path still doesn't set name or date. I'll confirm whether that row hides those fields or needs them too.

There are edge cases. A stored exam now gets no timer and its old one is cancelled, so the retry row stays quiet. A startMillis of 0 from an unmatched dateTime still produces a timer, and that timer is now tracked and cancelled like any other. Something outside the adapter should probably cancel running timers when the screen goes away, since cancelling at bind only covers holders that get rebound. I'll look at whether the activity clears the adapter's rows.

A test should bind a holder to a countdown exam, then rebind it to a stored exam and check that secondsText no longer changes and that nameText and dateText show the stored exam. It should also bind a date like an empty or slash-separated string and expect that exact text in dateText with no exception. Last, a rebind between two countdown exams should leave only one timer updating the row.